The HTTP client code compares status codes against bare numbers such as 404, 401 and 400 in several places, including the project-listing service calls. It is not obvious at a glance what each number means. I want these comparisons to state the status they mean by name, consistently across the client, so the intent is clear and reviewers don't have to recall which code is which.

In the projects service call, both the v5.2 and v7.1 paths call execute(request, 404) so that a not-found response is accepted instead of thrown. They then check response.code() == 404 and return an empty set, so "no projects" comes back as an empty result rather than an error. The behaviour is fine. The trouble is that the literal 404 appears twice in each method, and similar bare 401 and 400 checks are spread through the finding-flagging call, the connector's credential retry, the authorization provider and the challenge parsing in OkHttpUtils.

I'll use the JDK's java.net.HttpURLConnection constants (HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST) rather than define our own. They are int values, so they drop straight into execute's accepted-status argument and the equality checks with no conversion. The numeric values are identical, so behaviour doesn't change: 404 still gives an empty set, and other statuses go through execute as before. Each touched file needs the import. Existing tests should pass unchanged. A useful test pins down that a 404 from either API version yields an empty collection.